When a user opens "Report bug" after a recording, types a description, then taps Cancel and confirms "Cancel submission", the report should survive. The first time, a "draft saved" sheet tells them so. After the next recording, the report appears under "View saved drafts (1)" and opens again with its text intact. Leaving a later report the same way should close the SDK's view without showing the draft-saved sheet again. Today the left report is not kept as a draft, and the sheet's once-only behaviour has nothing pinning it down. Users lose what they wrote.

In `syncReports`, the live draft is kept in three cases: it is already among the stored drafts, it is submitted, or its user events are non-empty and do not contain `userViewedReportBugOrImprovement`. That third clause is backwards. A report the user actually opened on the report or suggest screen is exactly what should be kept. As it stands, opening it is what gets it dropped, and a report left with Cancel never reaches the saved list. I want to flip it so the live draft is kept when that event is present.

Flipping the condition only helps if the event gets recorded. Opening a new report goes through `loadDraft` with an empty id, and today that call only refreshes the cached draft list and sets `loaded`. The plan is for an empty id to mean "the live draft, now viewed as a bug report". `loadDraft` would then call `updateDraft` with `ReportType.BUG` and the viewed event, so the sync sees the event. I prefer doing this in the store over tagging the event from the UI: every entry into a new report passes through `loadDraft("")`. `DraftStoreTest` currently builds its store with `loadDraft("")`, so it would start writing that event. I'll switch it to `save` from the stored list so its drafts stay as written.

The once-only draft-saved sheet needs its own remembered flag. `DraftStore.loaded` currently just means "drafts have been read". I plan to move that meaning to a private flag and let `loaded` record whether the sheet has been shown, restored from the store. I still need to check that whatever reads `loaded` for the sheet gets the restored value before the first cancel.

Related plumbing shows up in the same flows. `ResetRecordingDataLambda` reads `userIdentifier` straight from the data store. It can use the store's `currentId` instead, which the store restores. `DailyCheckTest` and `UploadingTest` then have to seed an identifier and wait until `currentId` matches it. `UploadingTest` can also assert that the stored identifier comes back as the report's `reportName`. Robolectric leaves `ANDROID_ID` unset, and a full host run needs it, so setting it in a test application class beats setting it in each test. `StartTest` should set today's active timestamp so the daily check stays quiet while capture methods are fetched.

The new test in `SavedDraftListTest` has to drive a real host. It needs the AVC encoder shadow, enough reported free memory, first-launch status set, an empty draft state, and the stub API. It also has to wait until capture methods are stored. Each recording buffers a frame and triggers capture, and the round counts as done only when the live draft names a new `.mp4`. Without that, the second round could pass on the first round's export.

The test should pin down three things. First, the draft-saved sheet appears after the first cancel and is gone once the SDK is disabled. Second, the next recording's sheet offers "View saved drafts (1)", and tapping the draft opens an editor whose editable text is the typed description. Third, going back and leaving another report the same way closes the view without the sheet; asserting the sheet is absent after the SDK disables covers that. The cancel button is found by content description, and I take the last match, since the sheet and the report screen may both carry one.